The shared Robolectric test base has a helper, setOnline, that takes a boolean, but every test only ever calls it with false to simulate losing the network. The "online" path builds a fake Wi‑Fi network info that nothing uses. The wanted outcome is a simpler, clearer helper for going offline. The temp copy of the comments stub created for each test should also be cleaned up rather than left on disk.

Right now setOnline(boolean) gets the ConnectivityManager from the Robolectric application. It sets its shadow's active network info either to a ShadowNetworkInfo built as CONNECTED Wi‑Fi or to null. StartupTest, CommentTest, SearchTest and TreeTest all call setOnline(false) and nothing else. So the true branch, and the NetworkInfo and ShadowNetworkInfo imports it needs, are dead weight. A boolean parameter also reads poorly at the call sites. I'll replace it with a no-argument goOffline() that sets the active network info to null, with a short doc comment saying it leaves the device with no active network. I'll drop the two imports, which nothing else should use, and update the four callers. I'm not keeping a parameter for some future online test. If one is ever needed, it can restore connectivity explicitly.

Separately, startServer creates a temp file via Files.createTempFile for the comments data before every test and never deletes it, so temp files pile up across runs. Marking it with deleteOnExit is the least intrusive fix. Deleting it in teardown would need a look at whether anything still reads it after the server stops. The tests themselves should keep passing unchanged: the offline assertions still show cached content and no-internet messages.